The icon views call the same helpers under a spread of different names. The shared rounded-tile fill goes through IconPaintHelper in some places and other helper classes elsewhere. The primary-gradient setup is called setPrimaryGradient, buildLinearGradient, applyGradient and expandBounds depending on the icon. That makes the icons hard to read and maintain. I want every icon, FaceIcon3 included, to use one consistent name for each helper, with the drawing itself left unchanged.

In FaceIcon3 the white rounded tile is drawn by asking IconPaintHelper.setStyleColorWidth for a scaled width. That call configures the paint as FILL with "#ffffff", and its result becomes the contentRect inset. The dot glyph's gradient is then prepared with setPrimaryGradient before primaryGradient is set as the shader. Other icons do the same two jobs under different names. SwirlIcon and PowerIcon6 use buildLinearGradient, GradientIcon6 uses applyGradient and LeafIcon10 uses expandBounds. The tile fill goes through IconPaintHelper or ShapeHelper2. I'm consolidating on PaintHelper.setStyleColorWidth and a single ensurePrimaryGradient on the base view.

For this file that means repointing both calls and keeping the arguments exactly as they are. The 0.175f factor for the tile and the gradient span from offset down to cy2 + 0.4 × contentWidth must not change, or the dots and the inset would shift. I still need to confirm that the renamed base-class method has the same signature and the same caching behaviour as setPrimaryGradient, so primaryGradient is built before it is read. A snapshot render of FaceIcon3 at a fixed size, such as 200×200, compared before and after, would pin down that the output is identical.